The account options screen draws its button labels ("Changer mon code", "Retirer", "Supprimer mon compte") and the account-deletion warning through a helper with the short, unclear name `K.F2.b`. Nobody reading the screen can tell that this is just a text call. The same pattern repeats across the UI package. I want these labels drawn through Compose Material 3's `Text`, called by its real name, so the screens read plainly and match each other. Nothing the user sees should change: same wording, same colours, same style on the deletion warning.

Each of the composable lambdas in `AccountOptionsLambda` checks the composer with `K(...)` and then either draws a label or calls `N()` to skip. The three `TextButton` bodies pass a fixed string, a null modifier, `this.resources.inkDeep` as colour and a null style, with changed flags 6, 0 and a default mask of 131066. The deletion dialog body passes `this.resources.ink`, an explicit `style` and mask 65530, and is followed by a `GameUi.BodyText` line about device progress staying. All of these go through `F2.b`. The name says nothing, even though the arguments are clearly the standard text parameter list.

I'll point the calls at `androidx.compose.material3.TextKt.Text` and swap the `K.F2` import for `TextKt`, leaving every argument exactly as it is. The sibling UI classes get the same treatment. `LevelCardContent`, `LastThirtyDaysStats`, `MessageContent`, `SudokuButtonContent` and `ActionButtonLambda` move from `F2.b` to `TextKt.Text`. `ResetNoticeContent` moves from `material.TextFieldKt.Text` to `TextKt.Text`. `LevelCardContent` and `ActionButtonLambda` also switch their icon calls to `IconKt.Icon`, and `LevelCardContent` switches its bar to `ProgressIndicatorKt.LinearProgressIndicator`. One consistent entry point across files is the goal.

I could route these through `GameUi.BodyText` instead, which already exists. But its visible call takes far fewer arguments. It is unclear whether it can carry the `inkDeep` colour or the custom `style`, so it could quietly change how the labels look. A local alias for `F2` would keep the unclear name alive. A direct `Text` call keeps colour, style and flags under my control.

The risk is in the arguments. The call relies entirely on `TextKt.Text` taking the same parameters in the same order as `F2.b`. That covers the long-typed colour and size slots, the boolean, the ints, the style, the composer, and two changed ints plus a default mask. If the order differs anywhere, the masks 131066 and 65530 would mark the wrong parameters as defaulted and the labels would render wrongly without a compile error. I need to check that signature before relying on it. The `K.o3`/`K.p3` imports stay, since other code in this file probably still uses them.

The deletion text carries a comment: it and the following `BodyText` line must match what the delete action actually removes. So the wording must stay byte-for-byte the same. A UI test should confirm four things: the three button labels appear, the full deletion warning and the device-progress line appear unchanged, the button labels use `inkDeep`, and the warning keeps its style. A screenshot comparison against the current rendering would catch any parameter mix-up.